The buzzer click listeners build their enclosure control commands with bare numbers. The page code is 2, and the element code is 6 for the audible alarm or 129 for the log element. A reader has to know the SES layout to tell what each call does, and a wrong digit would go unnoticed. The calls should say what they mean by name and keep sending exactly the same values.

In this listener both control paths build an EnvCommand from a page argument of 2, the element state, the sub-enclosure id, the owner's selected SAN WWN and a trailing element code. The first path passes 6, which toggles the audible alarm. The second passes 129, which targets the log element. Nothing in the calls says that. The same pattern repeats across the other enclosure buzzer listeners, and some of them also pass a literal 50 to RaidCommand to send an alert. I'll swap the literals for named constants: EnvCommand.ENCLOSURE_CONTROL_PAGE for the page, and SesDefines.AUDIBLE_ALARM and SesDefines.LOG_ELEMENT for the element types. That needs a SesDefines import. Local constants in each listener would just duplicate the mapping. The element codes belong with the SES definitions, and the page number belongs with the command that uses it.

This is only a rename. The constants must hold 2, 6 and 129 exactly, or the enclosure gets a different command. The cursor handling, the synchronous run() and the dialogs stay as they are. A test should assert the constant values and that the EnvCommand built here carries page 2 and element 6 or 129 as before.